Locale handling is split across two utility classes: `LocaleUtil` stores and reads the language id, and `LocaleUtil2` turns it into a `Locale` and applies it to contexts. Callers import one or both. Even the storage code reaches across to `LocaleUtil2` for the preference key. There should be one locale utility that every caller uses, so that language behaviour lives in a single place and is easier to follow and change.

At present the application class uses `LocaleUtil2` in two places: it wraps the base context in `attachBaseContext` before anything else initialises, and it hands `LocaleUtil2.getLocales(app)` to `DynamicResourceManager.init`. Several other classes do the same for `applyLocale`, `localize`, `localeContext`, `localeForId`, `currentLocale` and `refreshLocale`. `LocaleUtil` reads and writes the id under `LocaleUtil2.LANG_ID_KEY`. I am folding the second class into `LocaleUtil`: `LANG_ID_KEY`, the id-to-`Locale` table and the apply helpers move there. Keeping `LocaleUtil2` as a thin delegate would leave two names for one thing, so I am retargeting every caller instead.

The key string "LangId" has to stay exactly as it is, or ids already saved become orphaned. The early call order in `attachBaseContext` must also stay the same, so that resources loaded later still pick up the locale. `AppPrefs` now calls `refreshLanguageId` and then `refreshLocale` on the same class, and that order also needs to hold. The remaining callers and `LocaleUtil2` itself still need a check, so that nothing references the old class. A test should confirm that a stored id resolves to the same `Locale` through `LocaleUtil` as it did through `LocaleUtil2`, including the fallback for unmapped ids.